The image-loading helper `glide` has grown one boolean flag per display style: `isCircle`, `centerCrop`, `fitCenter`, `isPreview`, `trestle`, and others. Callers should instead describe how an image is shown with ordinary Glide request options. That way new styles don't keep widening the helper. Update the gift record list to match.

In this adapter the gift icon loads through `item.giftImg.glide(image, isCircle = true)`. The helper decides cropping and shape from named booleans. That works, but every new look needs another flag, and the flags overlap in confusing ways. The helper is being reshaped so callers pass a Glide `RequestOptions`, plus a `prefix` switch that probably controls whether the image URL gets a base prefix. Here I keep the circular crop with `RequestOptions.circleCropTransform()`, pass `prefix = true`, and import `RequestOptions`.

I'm not sure `prefix = true` matches what `isCircle = true` did to the URL before. I need to check the helper to confirm that circle loads were prefixed. Other call sites are converting the same way, for example GiftAdapter uses the same circle call. A test, or at least a visual check, should confirm the gift record icon still renders cropped to a circle and loads from the same resolved URL as before.